The file restore API always talks to the real backend, even when the enable_mock setting is on, so login and the other file-restore calls cannot be exercised against the mock. Every place that needs the file restore API should get the mock when mocking is enabled and the DSM-backed implementation otherwise, without each caller having to check the setting itself.

Today the three login paths in AuthenticationHelper each build the API directly with new FileRestoreJavaApi(sessionMgr, taskMgr): the plain login that also sets VM name and browser IP, the REST login, and the DP VM REST login. Because they construct a concrete class, the session manager's mock setting has no effect here. The same direct construction shows up in TasksResource and ConfigJavaApiDSM. Putting an if on getUseMockApi into every caller would spread the same check across many files. I'd rather have FileRestoreJavaApi become a small holder with a static create(sessionMgr, taskMgr) that returns FileRestoreJavaApiMock when the setting is Boolean.TRUE and FileRestoreJavaApiDSM otherwise. A null setting then falls back to the DSM implementation, which keeps the current behavior when the flag is unset.

In this file the only edit is swapping each constructor call for create. The calls made afterwards go through IFileRestoreJavaApi and stay unchanged. Every other construction site also has to switch, because FileRestoreJavaApi no longer implements the interface. A test should check that create returns the mock when the flag is true and the DSM class when it is false or null, and that a mock-mode login returns auth info.